TextPopup keeps a reference to the BookContent it is built with and exposes getBook() and getText(), but nothing uses them. The same kind of dead state and unused accessors is spread across other reader classes. The goal is to strip this unused surface so the code is easier to read and maintain, with no change in behaviour.

Right now the TextPopup constructor stores the book in mBook, and the class offers getBook() plus a getText() that returns the text of mTextView, or null when that view is missing. As far as I can tell, no caller reads either one. Holding the book only keeps a large object alive as long as the popup lives. I still need to search the whole project, including reflection or listener code, before I delete them.

I am keeping the constructor signature, BookContent parameter included, so existing callers keep compiling. The parameter just goes unused, and trimming it can be a separate step. The BookContent import probably stays because the constructor still names the type. I am doing the same cleanup in ReadMoreMenu, BookshelfAdHelper and the other small classes. No new test is needed: a successful build and the popup showing and dismissing as before are enough.